The club profile screen still builds its tabs from the old members, events and contact screens. The profile should instead show the club's team tab (coach details and squad by category) and the contact and social-media tabs. Each tab must get the profile's shared club model before it is shown, so that all tabs fill from the same loaded data and none opens empty or crashes because that model was never handed over.

Right now the profile fragment creates a `ClubDetailFragment`, a `ClubMembersFragment`, a `ClubEventsFragment` and a `ClubContactFragment` as fields. In the setup code it passes the one `loading` model into each tab: `ui` for the info and members tabs, `uiState` for the events and contact tabs. I am swapping the members, events and contact tabs for the team/coach screen and two screens both called `ClubProfileFragment2`. One lives in `app.club`, the other in `ui.clubs`. Because only one class with a given simple name can be imported, I import the `app.club` one and write the `ui.clubs` one out in full for the members field. Renaming either class would spread the change into other files. I keep the field names `membersTab`, `eventsTab` and `contactTab` so the code that fills `tabFragments` and `sections` stays the same, though I still need to check that the tab order and titles fit the new screens.

The handoff is the main risk. The contact/social-media fragment reads `clubProfileLiveData` in `onViewCreated` and throws if it was never set. So both `ClubProfileFragment2` fields get `loading` through `clubProfileLiveData` here, before any tab view exists. The team/coach fragment's `uiState` is nullable and only skips observing when unset, but I still assign it. I also need to confirm that the type of `loading` fits each field.

A test should check that every tab gets the same `loading` instance before its view is created. It should also check that opening each tab fills it from that model without an uninitialized-property error. All these tabs cast the activity to `MainActivity`, so the test has to host them there.